CaptureLambda still calls helpers under names that are being retired across the project: CollectionSizes, Permissions.areGranted and PermissionHost. The permission callbacks and the list-capacity call should use the current helpers, which are CollectionUtils and PermissionsHelper.hasPermissions, with the fragment case typed as an androidx Fragment. Behaviour must stay exactly the same. The file should build against the renamed utilities, in line with the other dispatch files now being renamed.

This file is one of several where helper and type names are being brought into line. Other dispatch classes are moving to ToolTipPopup, ArrayUtils and similar. In CaptureLambda, four spots still use names that are going away. The mapping branch sizes its ArrayList with CollectionSizes.sizeOrDefault(entities, 10). Kind 16 and kind 17 check permissions with Permissions.areGranted. Kind 17 also casts state1 to PermissionHost. I am swapping in CollectionUtils.sizeOrDefault and PermissionsHelper.hasPermissions. For kind 17, I am casting state1 to androidx.fragment.app.Fragment, because the fragment overload of hasPermissions should take that. I use the fully qualified name, probably so it can't clash with another Fragment type in scope. Before building I still need to confirm that hasPermissions has both an activity overload and a Fragment overload.

Nothing about control flow changes. masks.clear() still runs before the list is built. Both callbacks still pass Boolean.TRUE only when result.isGranted() is true and the fresh check passes. Otherwise they pass Boolean.FALSE. The permissions array is still copied with Arrays.copyOf before the check. One thing to watch is the kind 17 cast. If anything stores a non-Fragment in state1, it would now throw ClassCastException, so I should look at every place that builds kind 17. A test should cover three cases: a granted result with all permissions held, a granted result with one permission missing, and a denied result. It should assert that the callback gets the right Boolean each time, for both an activity and a fragment.